The rating dialog asks for the questions for each star rating, but the request goes out without the user's mobile number. That field stays null unless getProfileInfo() has already run. The number should be present from the moment the dialog exists, so the request always carries the user's verified mobile.

In this dialog class, the constructor stores shopId and tvRatingShow and calls init(context). Nothing in the constructor sets mobileNo. The listener on mrate_star fires on every rating change and sends the questions request, which includes mobileNo. The old comment admits that mobileNo stays null until getProfileInfo() is called. So the first rating change, and probably every one in a flow that never fetches the profile, sends no number.

I'll set mobileNo in the constructor from AppPreference.getInstance().getUserMobileNo(). That way it is there before the user can touch the stars. This is simpler and avoids a race, compared with relying on the network profile call to fill it in. I still need to check whether getProfileInfo() overwrites mobileNo later, and that it does so with the same value. I also need to check how getUserMobileNo() behaves for a user with no stored number, since it may return an empty string rather than null. I'll update the listener comment to match. A test should build the dialog with a stored mobile number, change the rating, and assert that the request carries that number.